When a user opens a camera from the camera list, the playback screen does not learn what state the camera was in when it was picked. This happens both on the path through the confirmation dialog and on the direct path. The player should open aware of that state so it can behave and show itself correctly.

In CameraListFragment, tapping a camera builds an Intent for CameraPlayActivity in two places. One is inside the positive button of an alert dialog, which dismisses the dialog first. The other is the plain else branch. Both pass only "cameraInfo" as cameraInfo.toString(). The fragment already tracks a value named cameraPalyState. The name is unclear, but it is probably the play state chosen for this camera. None of this reaches the player, so CameraPlayActivity has to guess or fall back to a default. I'll add it as a "CAMERAPLAY_STATUS" extra on both intents, so neither path can open the player with different inputs.

I'm passing it as an extra rather than having the activity read shared fragment state, because the intent is the one channel both paths already use. CameraPlayActivity still needs a look: it must read "CAMERAPLAY_STATUS" under that exact key and type, and give a sensible default when the extra is missing. A test should start from the list and go through both the dialog path and the direct path. It should then check that the started intent carries the state alongside cameraInfo.